The guide screen's skip test does much more than test the guide. It boots the splash screen, needs the local test server running, waits on server-driven preferences, sends the guide's result back to the splash, and finally expects the map screen to open. When any of those later steps breaks, the guide test fails even though the guide itself works, and it is slow. I want this test to cover only the guide's own behaviour. That means its three pages and dots. It also means that pressing skip marks the welcome as seen, finishes the screen, and hands back the result code the splash relies on.

Right now the skip test builds HomeActivity with setup() and takes the intent it started for a result. It checks that this is the same intent as the next started activity, then launches GuideActivity from it. After checking the three-page adapter and the blue and gray dots, it clicks pass_btn and asserts the guide is finishing and that "welcome" is now false. From there it leaves the guide behind. It waits on TestServer until "beancon" reaches 20, sets "isTip" to false, and feeds the guide's result code back into home through receiveResult. Then it waits for home to start MapNavigation and to finish. That second half tests the splash's continuation and the server, not the guide.

I could keep the splash in the test and stub the server more tightly, but the test would still fail on splash or map changes. What the splash actually needs from the guide is one thing: the result code. So I will build GuideActivity on its own without a launch intent. I still need to confirm that GuideActivity does not read any extras from the intent the splash sends. After the skip click I will assert that shadowOf(guide).getResultCode() is 100002, alongside the existing checks for finishing and the "welcome" flag. That pins down the contract at the boundary without running the network. Whether the splash-to-map path on result 100002 is covered by a splash test still needs a look. If it is not, it belongs there rather than here.

With the splash gone, the TestServer, MapNavigation and ShadowActivity imports become unused and should go. The method also no longer needs to declare throws Exception. The page-count and dot assertions stay exactly as they are. This fits the wider trimming of overlapping coverage in the neighbouring tests, where flows that span several screens are being narrowed to the screen under test.